The nullable resumeKey-adjacent liveGroup serializer in Session's childSerializers goes through an opaque helper, w5.a_2.b, instead of the standard kotlinx.serialization nullable wrapper. The code should use the library's own nullable-serializer API so it is readable and consistent with the other serializable models.

Session's generated serializer returns four child serializers: a string, z5.D_2.a for the int liveId, a nullable wrapper around the string serializer for liveGroup, and a string for resumeKey. The wrapping currently goes through w5.a_2.b. That name is unclear, so the next reader has to look it up to learn it only makes a serializer nullable. The same helper shows up in Cloud, XtStream, LastLiveSelection, Poster and XtServerInfo, and those are being moved to BuiltinSerializersKt.getNullable at the same time. So Session should match them rather than keep a local alias.

The fix is a straight swap. I import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable on the string serializer. The array order stays the same, which matters because positions must match the descriptor indices. I assume w5.a_2.b behaves the same as getNullable, but I should confirm that before relying on it. Whether w5.a_2 can then be deleted needs a project-wide search. A round-trip test should encode and decode a Session with liveGroup both null and set, and check the output doesn't change.